The executor-decorator holder interface that our view proxies implement has opaque names: the type is `a`, and its methods are `k` and `n`. Every decorator and the module that unwraps them are hard to read. The type and its two methods should get descriptive names that say what they do, with behaviour unchanged.

Today each decorator, such as ExecutorCardsViewDecorator, ExecutorGrid or DeferredStatusSink, implements com.elnovex.executordecorator.a<T>. `k()` returns the decorator itself, so callers always go through the executor. `n(T)` stores the delegate, and passing null detaches it. Javadoc and comments have to say "set through n", which tells a reader nothing. I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. These match what the methods do and how comments already describe them. A type alias or wrapper would leave the odd names in place, so a straight rename is cleaner.

This is a pure rename, so every implementer and every caller must move together. That includes ProCardsHeaderModule.unwrapView and createViewDecorator, and probably other modules and fragments that call `n(null)` on stop. I'll update comments that mention the old names. I'll grep for remaining uses of `.k()`, `.n(` and `executordecorator.a`, since anything missed will fail to compile. A test should pin down two things: getDecorated returns the same instance, and setValue(null) turns later calls into no-ops.